The weekly breathing chart crashes when an entry has an empty or missing breathDate, because the day label is always built from that date. Such entries should show a blank day label and let the list keep rendering.

Right now the view holder reads listObj.breathDate and passes it straight to isToday, and on the non-today branch to getDayName. This runs even when the date text is hidden. The existing comment says breathDate must parse as "yyyy-MM-dd" or the parse throws. So an empty string, or a null if the field is nullable, probably brings down the bind. I could make isToday and getDayName tolerant instead. But they may be used elsewhere, where a strict parse is wanted. Guarding at the call site keeps the fix local to this binding.

I'll compute a hasDayDate flag, true only when breathDate is non-null and non-empty. The today check and the getDayName call run only when that flag holds. Otherwise the today marker is hidden and txtDayName is set to an empty string. The comment should change to describe that behaviour. A malformed but non-empty date would still throw, and that remains a gap. Tests should check that an empty date and a null date each bind with a blank day label and no today marker, and that a valid date keeps its current label.